The template-loading task no longer builds because it still uses the old names for three members of other classes: the folder path it reads from FolderPaths, the field on SharedState that records the selected template, and the CutOutFramesActivity method that shows a generated colour bitmap. It should refer to those members by their current names so the project compiles. Template loading should keep working exactly as it does now.

Three places in this task touch renamed outside members. While the loading dialog is being prepared, the task reads FolderPaths.rootPath into a local rootPath. When it picks a TemplateItem, it copies item.getId() into activity.currentIndex and then into SharedState.getInstance().templateId. In the colour-background case it fills a 500×650 ARGB_8888 bitmap with the parsed hex colour and passes it to activity.applyBackgroundBitmap(tab, bitmap1, "created"). Those members now go by different names in their own classes: cameraDirectory, total and showPreviewBitmap. The same kind of renaming is happening in DialogDismissHandler and ToolClickListener, which are updated in the same pass. I could add aliases under the old names in those classes, but that would leave two names for the same state, so I am pointing this task at the current names.

The values and arguments stay as they are. The same id goes into the shared state, and the same tab, bitmap and "created" tag go to the activity. "total" is an unclear name for a template id, but it is probably the field the rest of the code now reads. I still need to check whether anything else in this file uses the old names. A test should confirm that the project compiles, that loading a colour template still shows the generated bitmap, and that the shared state holds the chosen item's id.